A few names in FileBasedGenerator read poorly and slow down anyone maintaining it. The field that remembers the previous parent element is misspelled as "prevousParent". A local in the element-creation logic is called "start", though it holds the cleaned-up instance name from the mapping line's MPGT instance column. The parameter of the static open helper is simply "string". I want these renamed so they say what they hold. Behaviour, output elements and the public method signature must stay exactly as they are.

Right now the class has a private Element field spelled prevousParent, which is plainly a typo for previousParent. In the method that builds elements from a mapping line, the value read from mpgt[IMappingFields.INST_MPGT] goes into a local named start. That local is stripped of the "MPGT." and "MPIA." prefixes and any brace-enclosed suffix, so "MPGT.Unit{Abc}" becomes "Unit". It is then checked to be non-empty and not "_" or "NON_TRACE", and used to create an "mpgt:" element. Nothing about it is a "start". It is the instance name, so I will call it instance. The static open method takes a String called string and passes it to getResourceAsStream. Calling it resource says what the caller is meant to pass.

These are pure renames, so there should be no behaviour change. The field and the local are private to this class, so I only need to update their uses here. The field is not read or written anywhere else in the file, so only its declaration needs renaming. Renaming a Java parameter doesn't change the method's signature or affect callers, so open stays source- and binary-compatible.

I'm deliberately leaving the logic alone, including the bare equals expression on previousRow whose result is unused. This is only a naming cleanup. A test isn't strictly needed beyond the existing suite compiling and passing. If I add one, it should check that a mapping like "MPGT.Unit{Abc}" still yields an "mpgt:Unit" element, and that open returns null for a missing resource.